In `GiftBieEntity.show`, the local variables are named `ddi` and `myd`. These names say nothing about what the values are. Readers have to work out that one is the gift's price and the other is the user's balance. Rename them for clarity, and leave the visibility behaviour exactly as it is now.

The `show` getter reads `diamond` through `toLongOrZero()`. It reads the user's balance from `UserInfoBieLive` and falls back to 0 when that is missing. It then returns a new `ObservableBoolean`. The value is true when the price is at most the balance and the name is either empty under `isExistBie()` or not flagged true in MMKV. The names `ddi` and `myd` carry none of this meaning, so I'm renaming them to `giftPrice` and `balance`. The existing comments then line up with the expression. The same cleanup work elsewhere drops redundant casts on LiveData and ObservableField reads.

This is a pure rename, so the comparison, the zero fallback and the MMKV check stay as they are. The comment notes that a fresh `ObservableBoolean` is built on every read, so a binding holding an earlier instance never sees later changes. I'm leaving that untouched, because changing it would change behaviour. No callers are affected because the variables are local. A test, if one exists, should confirm that `show` gives the same results at the boundary where price equals balance.